The screenshot entrance animation in the home search screen is stored in a variable called `shake_rotate`. The animation is actually a scale-down, not a shake or a rotation, so the name misleads anyone reading or changing this code. Give it a name that says what it does, without changing behaviour.

In HomeSearchFragment, after `img_shot` is sized to 0.8 of the width, the code builds a ScaleAnimation. It goes from 1.2 to 1 on both axes, pivots at the centre of the view, and runs for 300 ms. The comment calls it the screenshot entrance animation. It is stored in a local named `shake_rotate`, probably a leftover from a different effect. The name suggests shaking or rotating, which this animation does not do, and the snake_case style doesn't match the Java camelCase used elsewhere.

I'll rename the local to `scaleIn` and update its two uses, setDuration and startAnimation. Because it is a method-local variable, nothing outside this block refers to it. The scale values, pivots, duration and click listener all stay as they are. This is only a rename, so there is no new behaviour to test. A build that compiles, plus a quick check that the screenshot still scales in, is enough.